The question-bank paper list (题库, QuestionFragmentNew) misbehaves when paging. If loading the next page fails, for example because the server is unreachable, scrolling to the end again never asks for that page, so the list stays stuck. After the network drops and returns (a NetEvent), the list reloads but later paging does not start again from page 2. Separately, when the paper menu returns empty area and year lists, the other dropdown menus on both paper lists (试卷 and 题库) should still fill normally. These cases need to work and be covered by tests.

Today the paper-list tests cover the basics. The first page loads, page 2 is appended at the end, and an area filter reloads page 1 with its tab relabelled. Nothing covers a failed load-more, a NetEvent in the middle of paging, or a paper menu whose area or year list is empty. In the question bank the page counter probably moves forward before the request succeeds, or it is not reset when a NetEvent reloads page 1. Either would explain why a failed page is never asked for again and why paging after a reconnect goes wrong. The fragment's paging and NetEvent handling still need a look to confirm which one it is.

The fragment fix lives in code I am not writing here. In this test class I pin the behaviour down from the outside. I open 题库 and wait for 10 rows. I take the server down and scroll to the end, then wait until the SmartRefreshLayout with id srl stops loading. I bring the server back and scroll again, and expect 14 rows. Then I call the shared networkReturns helper, which fires onLost and onAvailable on the ConnectivityManager callbacks so that MyApplication posts a NetEvent. I expect the list to drop back to 10 rows, grow to 14 after one more scroll, and end with "八年级英语期中卷" as the last row. That last check shows page 2, and not page 3, was fetched after the reset.

A single scrollBy to the end can fail to trigger a second load when the list already sits at its end. So I add a small scrollToEnd helper. It waits until there are no pending adapter updates, scrolls up by 100, then scrolls far down. That gives the load-more trigger a real scroll each time. Waiting on isLoading to turn false, rather than on a row count, matters in the failure case, because the row count does not change there.

For the menu case I route /appManage/app/exam/u/paperMenu through StubServer.encoded with a Map. Its areaList and yearList are empty, while paperTypeList and courseList come from the usual data files. On both the 试卷 and 题库 pages I click "试卷类型" in dropDownMenu and wait for "期中试卷" to appear. This checks that the empty lists neither crash the page nor leave the other menus blank. These tests need imports for SmartRefreshLayout, Map and StubServer, and networkReturns has to live in ServerTest so that other test classes can use it.